Back navigation from the clinic invitation screen and many other screens goes through a mix of differently named navigator helpers, some of which are not even back operations. Every screen should leave through one plain navigate-back call on the view model's navigator, so back behaviour stays uniform and predictable.

In the clinic invitation screen, inviteBack calls NavigatorExtensions.navigateBack with the model's navigator, a null, a mask of 1 and a trailing null. That is the synthetic default-argument form, where the mask marks the first argument as defaulted. Across the screens the same intent reaches the navigator through NavigationHelper, Navigators, Navigator, popBack, popBackStack$default and even navigate$default. The navigate$default calls in DoYouUseSpacer and HowConfidentInCurrentTechnique are probably not back navigation at all. That spread is the cause of the inconsistency.

I am switching this call to the single NavigatorKt.navigateBack(navigator, null) entry point that the other screens move to. I am not keeping the $default mask form, because it hides which argument is really in effect. Read-more back stays routed to the view model, and only the invitation-page path changes. The import has to change with the call. Any remaining callers of the old helpers still need a look. A test should confirm that one back press on the invitation page pops exactly one destination.